The click handlers pass bare numeric resource IDs such as 2131820557 where they mean the click sound. These break silently whenever resources are renumbered, and nobody can tell which resource is meant. Refer to the click sound through the generated R class instead.

Today ButtonClickListener plays the click sound in its dialog-dismiss branch (mode 2) and its SecondActivity branch (mode 4). It does this by passing the literal 2131820557 to AppUtils.runOnMainThread. That number is whatever aapt assigned to the click sound in some earlier build. Adding or removing any raw resource can shift it, and the handler would then play a different sound or fail at runtime, with no compile error. I am replacing it with R.raw.sound_click and importing labs.emeraldys.bestriddlesquiz.R, because the package here is just "common" and does not match the app package.

Keeping a local constant would still hard-code the value, so referencing R is the only option that survives resource changes. MenuClickListener2 has the same click-sound literal plus a view-ID literal that should become R.id.fragment_container. Other handlers probably need the same treatment, and I should grep for remaining 2131… values. Nothing else in the behaviour changes. A test should assert that clicking in these modes requests R.raw.sound_click.